In PremiumUnlockListener.onClick, the presenter taken from controller.presenter is held in a local named view, which misleads readers into thinking it is the view. Rename the local so the name matches what it holds, with behavior unchanged, matching the same clean-up in CookieClearListener.

Today onClick casts controller.presenter to SettingsPresenter and stores it in a local called view. That local is then passed to the a_2 subscriber along with 26, and its disposables collection takes the resulting Disposable. Nothing about it is a view. The name is confusing, especially next to code that calls getView() on a presenter, as CookieClearListener does. The fix is a straight rename to presenter. Keeping the old name and adding a comment would leave the confusion in place.

The rename touches only the declaration, the a_2 constructor argument and the disposables.add call. The HistoryGrouper null check, the io subscription and the main-thread observing all stay as they are. CookieClearListener gets the same rename so the two listeners read alike. This is a pure refactor, so no new test is needed. Existing tests should still pass unchanged.